Two rendering and layout problems need fixing. First, black flame particles do not get their own sheet when the game draws them together with other particles. Either the flame comes out in the vanilla particle sheet, or the particles around it take on the mod's sheet. Only the black flame should use the mod sheet, and everything before and after it should keep the game's sheet. Second, the hot furnace recipe browser shows shaped recipes transposed, so a pattern's rows appear as columns. Recipes should appear in the grid exactly as they are shaped, matching the regular recipe browser.

The existing black flame check in BrowserTest renders the particle into a fresh VertexBuffer and then asserts that the last bound texture is the norrovik sheet. That proves nothing about real play. In the game, particles add their quads to the shared Tessellator buffer, and the whole batch is drawn once at the end. Binding the mod texture inside renderParticle therefore only changes which texture is bound when that single draw happens. The result is that the whole batch uses whichever sheet was bound last.

In EntityBlackFlameFX the particle has to cut the batch in three. It first draws what has been queued so far with the game's sheet. It then binds the mod sheet, restarts the buffer, and adds its own quad through the superclass. It draws again, rebinds the vanilla particles sheet, and restarts the buffer so the game's later particles carry on normally. Restarting uses mode 7 with DefaultVertexFormats.field_181704_d. That probably matches what the particle manager itself begins with, and I still need to confirm it. I also need to confirm that the `particles` location the flame rebinds really is "textures/particle/particles.png". If not, the batch resumes on the wrong sheet.

The test should copy the real sequence. It binds the vanilla sheet, begins the Tessellator's buffer in the same format, renders the flame into that buffer rather than a stray one, and finishes with the Tessellator's own draw. The test Tessellator probably keeps a `drawn` list of the texture bound at each draw. The expected list is the vanilla sheet, then norrovik:textures/modell/particles.png, then the vanilla sheet. That pins down the flush before, the flush after and the rebind. The middle entry should also pass assertTexture. One edge case is that the first flush may draw an empty buffer. It still counts as a draw here, and that is harmless.

The furnace fault sits in the ContainerMoFurnace constructor. Slot index j+i*3 takes its x from i and its y from j, so on screen each column holds indices i*3 to i*3+2. loadRecipe fills the inventory row-major, as ContainerMoRecipe does, so rows show up as columns. Swapping the axes to x = 20+j*18 and y = 17+i*18 fixes this, and I will rewrite the misleading comment to match.

For the new test, I load the game, find the shaped recipe whose output is moSwordsMain.dtGriff, and load it into a furnace container. Its pattern is "FFF" over " B ". Only slots with x below 70 are checked, which leaves out the output slot at x 85. A slot should hold an item exactly when its y is 17, or when it sits at x 38 and y 35. The old transposed layout fails this because it fills the left column instead of the top row.